In the category list screen, the callback that runs when a single primary product is tapped names its ID parameter `projectId`, although the value is a product ID. The misleading name invites misuse. It should be named for what it carries, with behaviour unchanged.

Today `onPrimaryProductSelected` in `PPCategoryListFragment` takes `multiple`, `projectId` and `selectedName`. It stores the selected name in `ROKPreference` and starts `PrimaryProductDetailsActivity` for result 499. The intent carries single-PID dialog mode, the distributor ID, and the ID under the extra key "projectid". The comment says a tapped product is always sent as one PID, so the value is a product ID and `projectId` is simply a wrong name. I'm renaming the parameter to `productId` and updating its one use inside the method.

I'm deliberately keeping the "projectid" extra key. `PrimaryProductDetailsActivity` probably reads that exact key, so changing it would need a matching change there and risks breaking the details screen. A Java parameter name is not part of the override contract, so the interface and its callers need no changes. No behaviour changes, so there is nothing new to test. A check that tapping a product still opens the details dialog with the right ID is enough.